The XML tag scanner in the editors package still relies on XML-specific colour constants and an XML whitespace detector, and the JSP editor is now moving onto one shared set of JSP colouring classes. This scanner should use that same set, so that tag strings and whitespace colour the same way as in the JSP editor, and the editors stop depending on two parallel definitions.

Right now XMLTagScanner builds its string token from IXMLColorConstants.STRING and its whitespace rule from XMLWhitespaceDetector. It has three rules: a double-quote rule, a single-quote rule with backslash escape, and whitespace. The JSP side now has IJSPColorConstants, with the same STRING green plus TAG, DEFAULT, XML_COMMENT and JAVA_KEYWORD. It also has ColorManager and JSPWhitespaceDetector in com.obmerex.ide.plugin.editors.jsp. JavaTagScanner and the emp configuration already import from there, and JSPConfiguration sits in that package. So the simplest fix is to point this scanner at those classes rather than keep the XML copies alive alongside them.

The scanner's constructor takes a ColorManager, and I'll import it from the jsp package. That means every caller constructing XMLTagScanner must pass the jsp ColorManager. I still need to check those callers, probably the XML configuration, and see whether the old XML constants and detector can be dropped. The rules themselves don't change. Quotes are still single-line rules, so an unclosed quote stays uncoloured. A test should check that quoted attribute values still get the STRING colour.